The view binding classes in the QRIS SDK, QrisTapConfirmationFragmentBinding among them, depend on a helper package, com.seldara.secretconfig, for their base interface and their child-view lookups. The rest of the Android tooling expects the standard AndroidX view binding types. The helper is also used inconsistently. Some files call find, some call findChild, and some use a different argument order. I want every binding, this one included, to use the standard AndroidX view binding interface and lookup. Required-view checks and the missing-ID reporting must behave exactly as they do now.

QrisTapConfirmationFragmentBinding implements the seldara ViewBinding interface. Its bind logic looks up six children with ViewFinder.find(id, rootView): backgroundImage, balancePaymentMethod, illustration, illustrationLabel, titlePaymentMethod and toolbar. It assigns each one to a typed local. Before every lookup it stores the ID in id, and the first null breaks out of the missingId block, so the error names that view. The sibling bindings do the same job with different calls. Some use find, some use findChild, and one already calls a ViewBindings.findChildViewById, but with the ID as the first argument. Because each file is inconsistent in its own way, a plain package rename would not fix this.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). AndroidX takes the root view first and the ID second, which is the reverse of ViewFinder.find. I have to swap the arguments at every call site, not only rename the method. The AndroidX method is generic, so I can assign straight to MaterialCardView, LottieAnimationView, TextView and the others without casts, just as the current call sites do. I keep the id-before-lookup order and the break-on-null structure unchanged, so the missing-view reporting stays the same. The toolbar comment still applies: the ID is resolved under this rootView only, so the R.id.toolbar shared with qris_scanner_fragment does not matter.

The other bindings change together with this one: the confirmation, scanner, badge and keyboard number item bindings. In the files that implement BindingRoot, the interface also becomes androidx.viewbinding.ViewBinding. The build will need the AndroidX viewbinding artifact, and I should check that nothing else still imports the seldara package. A test should inflate each layout, confirm that bind returns non-null typed references, and confirm that removing a required child raises an error naming the first missing ID.